The game-statistics counters have misleading names. `rollCount`, `totalDoubles`, `playerCounters` and `playerDoubles` actually count games played and games lost against a single computer opponent, per human group. Rename them so they say what they track. Keep the saved-game format and behaviour unchanged, and keep the tests compiling and meaningful.

Today `Match.recordRoundStart` bumps `GameState.rollCount`, plus `playerCounters[group]` for each human. It only does this when exactly one player is a computer. `recordRoundEnd` bumps `totalDoubles` and `playerDoubles[group]` when the computer player won. So these fields are games played and games lost, not dice statistics. I am renaming them to `gamesPlayed`, `gamesLost`, `groupPlayed` and `groupLost`, with matching names for the record methods, getters and the `getCounter` helpers.

Save and load in `GameState` write and read the fields in the same order. The stored bytes therefore don't change, and existing saves still load. I also rename the stray `rounds` parameter of `setStartingSquares`, since it is a square count.

This test needs only the field name updated. It still checks that a finished saved game is replaced by a new one. It also checks that, with the counter at 7 when saved and cleared to 0 before resuming, the counter comes back from the save and the new game increments it to 8. `MatchTest` needs its getter calls updated as well.